The settings screen test only checks that the settings activity opens; it never checks the app version shown there. A regression in the displayed version would go unnoticed. The test should confirm the version row on the settings screen shows the expected version.

Right now the `settings` helper routes to "/user/my-account", waits until `tv_username` matches the account's user name, and opens `catalogue_setting`. Its only assertion is that the result is a `SettingActivity`. Every settings test goes through this helper, so that is the natural place to also pin what the screen reports as the app version. A related test in another file is getting a similar check, on the web view's user agent carrying a version string.

The version row is `catalogue_version`, a `CatalogueView`. Its value probably comes from `getRemark()`, so I read that and compare it to "1.0.0". I put the check inside the existing `also` block, right after the type assertion. That way a wrong activity fails on the type check first, before the version lookup can throw. The expected "1.0.0" assumes this test build's version name is 1.0.0, and I still need to confirm that in the build config. If the remark is filled in asynchronously, a plain assert could be flaky, and I would switch to `waitUntil`.